The first-start test for the main screen opens it with a bare intent, which is not how a user starts the app from the launcher. It should start the screen the way a real launch does, so the first-start path is checked under realistic conditions.

Today `firstStartSeedsDefaultsCopiesStickersAndLoadsTheThreeTabs` calls `Robolectric.buildActivity(MainActivity.class).setup()`. That gives the activity an intent with no action or category. On first start the screen seeds defaults on a worker and then restarts itself with the new theme. That path probably reads or reuses the launching intent, so a bare intent can make it behave differently from a launch off the home screen.

I'll pass `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` instead of building a MAIN/LAUNCHER intent by hand. That keeps the test tied to what the manifest declares. It only works if the manifest's launcher entry resolves, because otherwise the intent is null, and I need to check that.

The rest of the test stays as it is. It polls up to 600 times at 50 ms for the "checked" flag, then asserts that `gridColumn` is "2 in portrait(4 in landscape)" and goes on to check the stickers and tabs.